The assistant home screen tests only follow the happy paths. Nothing checks that picking a doctor category with no doctors clears the second column instead of leaving the previous category's doctors there. Nothing checks what happens when the next page of the user list or the notice list fails to load, for example because the login has expired, and the user then retries. The notice test never pages past the first screen at all. I want the tests to cover these paths, because they are where lists most likely end up stale, stuck or wrong.

Right now `walkDoctorWindow` taps a tab, picks a row in `recycler_view1`, then picks the doctor in `recycler_view2` and checks that the popup closes. The user-list test scrolls to position 10 and waits for "用户名：用户0018". The notice test opens the list and picks "脊柱健康讲座报名开始啦" straight away. None of them reach a first-column row that returns no doctors, or a load-more request that fails. Those paths are probably handled incorrectly in the screens themselves, and I expect to fix them alongside. Whatever the fix is, the tests have to drive those paths.

For the category window, I add a "待开诊" child under pids 201 and 202 in the `doctor_types` table before the popup appears. Its ids are built as "29" plus the pid, so they don't collide with existing rows. I add it under both pids because the tab the caller passes decides which parent is in play. The walk becomes: pick `first` and wait until `second` is listed, pick "待开诊" and wait until the second column has no texts, then pick `first` again and pick `second`. The empty wait is the real check: if old rows survive an empty answer, it times out. I grab `column2` once, before the taps, so each wait polls the same view.

For paging, I use the shared helper in ScreenTest. It swaps the token for "expired", scrolls to the last item, waits for the load-more status to become Fail, restores the token, and clicks the footer. In the user test this replaces the plain `scrollToPosition(10)`, and the wait for "用户0018" stays as the proof that the retry loaded the page. I chose an expired token over stopping the server because it fails only the paged request, and the retry then works without restarting anything.

The notice list needs more rows to page at all. The comment says twelve notices at ten a page, so I add nine rows with ids 904 to 912 and titles "通知4" to "通知12". I wait for the adapter's data to reach 10, run the fail-then-retry step, and wait for 12. That checks the retry appends exactly the missing two, with no duplicates and nothing dropped. Then I scroll back to position 0 so the original notice is laid out again before `pick` looks for it. The existing check on the detail's `tv_content` stays as it is.

Reading `getData().size()` means casting the adapter to `BaseQuickAdapter`, and building the JSON rows needs `JsonParser`, so both imports come in. I also rely on ScreenTest's new uncaught-exception handler to turn a main-thread crash during a failed load into a test failure, not a silent pass. Across these tests the checks are: an empty second column after the no-doctor row, a Fail status followed by a successful retry, and exact counts before and after the retry.